Our remote loaders all return Any? from loadInBackground, so the real result type only exists in comments and in unchecked casts at the call sites. The loaders should state their actual RemoteResult type, so the compiler catches mismatches between loaders and their callbacks.

Today every loader subclasses the untyped BaseRemoteLoader and overrides loadInBackground as Any?. Each one already delegates to a helper that returns a concrete type, such as loadUserMe or loadVisibilityUpdate, and the KDoc in UserMeLoader has to explain that the Any? really is a RemoteResult<ResponseUserMe>. The plan is for BaseRemoteLoader to take a type parameter, but that change lives in another file and still needs a look. Here, each subclass passes its result type as the type argument and narrows the override to match: RemoteResult<ResponseUserMe> for UserMeLoader and RemoteResult<Boolean> for VisibilityUpdateLoader. I also trim the comment, since the signature now says what it used to explain.

I could keep Any? and add casts in the callbacks instead, but that leaves the same hole. Every other BaseRemoteLoader subclass has to be updated the same way, including VisibleForMeLoader, UnitsLoader, VisibilityLoader, CredentialsLoader and the trail loaders. The explicit Loader casts in the onCreateLoader methods can probably be simplified later. Runtime behaviour should not change. The build itself is the main check.